In a Baron C box project, the position that the project opens with is drawn as a box with its connection steels, and it follows diameter changes. A position added later with the "new position" menu command should be a box position in the same way: the box panel should appear for it, and choosing a box type there (for example BOX L instead of BOX G) should set that type on the new position. That does not happen today. Without it, a box project can only hold a single box position, and every further position would have to be built by hand.

The test class runs against one shared application. It takes `frame()`, `model` and `mainPosition()` from `RunningEList`. So far it has two tests: one checks that the opening position draws the box and its connection steels, and one checks that changing the diameter from D16 to D12 carries the box fitting along. Both read `mainPosition()`. They pass only while the main position is still the first box position of the project.

I want a test for the missing behaviour. It triggers the "new position" menu entry, picks BOX L in the box panel, and expects the new main position's `CustomerPosition` to report `getBoxType()` as "BOX L". I look the menu entry up by its resource text `MENU_POSITION_NEW` through `ATextResource`, not by a hard-coded label, so the test does not depend on the UI language. That needs a helper in `RunningProgram` that walks a menu bar and returns the first item matching a predicate, similar to `find`. I still need to check whether something like that already exists there. The combo box lookup has one subtlety. The box panel of the original position may still exist in the component tree, so I match a combo whose first item is "BOX G" and that `isShowing()`. That way I hit the panel of the position that is now active.

Because the new test replaces the main position, the order of the tests now matters. If it ran first, the drawing and diameter tests would look at a fresh position instead of the project's original one. JUnit's default method order is deterministic but not meant to be relied on. So I use `MethodOrderer.OrderAnnotation` and number the tests 1 to 3, with the new-position test last. Resetting the application between tests would be cleaner in principle. But the running program is shared and costly to start, and the existing tests are already built on that shared state.

On the production side, the code that creates a new position has to recognise a box project. It then has to create a `CustomerPosition` that carries a box type, and show the box panel for it. Selecting an entry in that panel's combo box must write the type back to the position. The test pins down exactly that chain: menu command, visible box panel, selection, and the stored box type.